The bundled configuration file is only partly converted when it loads. The family lists (default people, default places, relationships) get their resource names turned into real ids. The partner-side lists (scan types, editable name entries, sub-categories) are read as plain data, so their resource names never become ids, and the screens that use them probably show wrong or missing labels and icons. Every list in the configuration should be resolved the same way when it loads.

Right now `loadConfiguration` builds a Gson instance that registers only three type adapters: `PeopleTypeAdapter` for `DefaultPeopleModel`, `PlacesTypeAdapter` for `DefaultPlacesModel` and `RelationshipAdapter` for `RelationshipModel`. Each one takes the `Context` and turns resource names from configuration.json into ids. The partner models in `ConfigurationModel` have no adapter, so Gson falls back to reflection for them. Whatever fields hold resource ids stay unset (probably 0), and the name strings are never looked up. The fix that fits this pattern is to register `ScanTypeAdapter`, `EditNameTypeAdapter` and `SubCategoryAdapter` for `ScanTypeModel`, `EditNameModel` and `SubCategoryModel` on the same builder. Resolving names after parsing, in a separate pass, would split the lookup across two places and break from the family adapters. I'll also update the doc comment so it says every list goes through its type adapter.

The adapter classes and their imports live in the partner model package. I still need to check that each one reads the JSON shape those models actually use. If nested sub-categories sit inside scan types, I need to confirm the nested elements also go through the registered adapter. An unknown resource name should not crash the whole load, so I'll look at how the family adapters handle a missing lookup and do the same. A test should load the bundled configuration and assert that every scan type, edit-name entry and sub-category has a non-zero resolved id matching the named resource, with the family lists unchanged.